The DAO factories in the data layer, NotiDaoProvider among them, take their AppDatabase dependency through a provider type from the package h.a, imported as a_2, whose name says nothing. Code that builds or tests these factories has to use that unclear type. They should accept the standard javax.inject.Provider, so callers can pass the usual provider interface and the signatures read plainly.

NotiDaoProvider implements d_2<NoticeInfoStore>. It holds an a_2<AppDatabase> in dbProvider, and get() and the static provideInstance both call dbProvider.get() and pass the result to proxyProvideNotiDao. The constructor, create and provideInstance all take a_2<AppDatabase>. The class does nothing with a_2 beyond calling get(), so swapping in javax.inject.Provider<AppDatabase> keeps the behaviour the same. Each call still fetches the database and builds a fresh NoticeInfoStore with nothing cached. I considered keeping a_2 and adding an adapter overload, but that would leave two entry points. Changing the type in place keeps one clear signature. I am leaving d_2 and i_2 alone because they are outside this task.

The same swap belongs in the sibling factories that share this pattern. These are CommonDaoProvider, ReadStoryMetadataDaoProvider, AuthorDaoFactory, the search factories, QueryCacheFactory and MigrationPrefsFactory, and they should all change together. Every caller that passes an a_2 into create or the constructor still needs a look, because it will stop compiling unless that object also implements Provider. A test should build the factory from a simple Provider lambda and check two things: that get() returns the store from proxyProvideNotiDao, and that the database provider is called on every request.